Pages opened in the in-app browser can't use several bridge actions that the JS bridge supports. A page cannot show a message dialog, show or hide a loading indicator, close itself with a flag, save an action together with its parameters, or send the user to the app's system settings page, for example after a permission was denied. The browser screen should handle these the same way other web screens do. Callers should also be able to set the page type through the `page_type` extra, and open a URL without the usual auth parameters by passing `paramless` as "true".

Right now `Browser` reads only the URL, the title and the zip id from its intent before calling `initWebView()`. `page_type` keeps whatever value the field already holds, and `addJybAuthInfo` is never switched off from outside. On the bridge side, the activity overrides `saveJsAction` and stores the action string, and that is all it does. The bridge, `JsObject`, now talks to a `WebViewHolder` and lists actions such as showDialog, showLoading, hideLoading, close and toAppSettings. That holder contract probably declares more callbacks than `Browser` implements, so the activity has to supply them or it stops matching the interface the bridge expects.

I'll implement each callback in terms of what `BaseActivity` already offers rather than adding new UI.

- `showDialog` forwards to `showOkCustomDialog`.
- `finishPage(boolean)` ignores the flag and calls the existing `finishPage()`.
- `saveJsActionAndParam` stores the action like `saveJsAction` does, then runs the params through the existing `paramsPretreatment`, so that parameters passed with an action follow the same path as today.
- `toAppSettings` shows a yes/no dialog with the given title and message, a cancel button, and a "go to settings" button. That button starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getPackageName()`. This needs imports for `Settings` and `Uri`, and a `web_go_settings` string resource, which probably still has to be added.

The loading indicator needs state, so I'll keep a `Dialog` field.
- `showProgressDialog` first dismisses any existing dialog, then stores the result of `showProgressDialog(true, true, null)`. Two show calls in a row from the page then leave one dialog, not an orphan that can never be closed.
- `dismissProgressDialog` checks for null, dismisses and clears the field, so a hide without a matching show is a no-op.

I'm not adding cleanup in `onDestroy` here. Whether a leftover dialog on finish needs handling still needs a look.

Two holder methods, `getCreditStatusRequest` and `trusteeshipOrderPay(PingAnCommonRes)`, belong to flows that probably live on other screens. In `Browser` I'll leave them as empty overrides, which is why `PingAnCommonRes` gets imported. The `WebViewFeature` import goes in alongside `WebViewHolder`. `ProgressWebView` now comes from the core UI webview package, so its import changes from the old `ui.view` location. I expect no behaviour change from that, but any other users of the old class need checking.

For the intent extras, `page_type` is read with `getIntExtra` and falls back to the field's current value, so callers that don't pass it see no difference. `paramless` is a string extra and only the exact string "true" turns off `addJybAuthInfo`. A boolean extra or "TRUE" has no effect, and absence keeps the current behaviour. Both extras are read before `initWebView()` and the offline package load, so they take effect on the first load.

Tests should cover four things.
- A missing `page_type` leaves the default, and a supplied value is used.
- Only `paramless` equal to "true" suppresses the auth info.
- Showing the progress dialog twice and then hiding it once leaves nothing on screen.
- Hiding without showing does not crash.

For `toAppSettings`, a test should check that the positive button fires an intent with the details-settings action and data `package:` plus the app's package name. It should also check that `saveJsActionAndParam` stores the action and that the params go through `paramsPretreatment`.